The JSON parsing loops in the channel and on-demand list screens are hard to read. Each one keeps a one-use `isEmpty` flag for the response check, and every list entry goes into a cryptically named variable, `ml`. I want these loops tidied so the code is clearer to maintain, with no change to what gets parsed or shown.

In ActivityChannelCategory the background load fetches `tvlive.php` with the category and stores the response in `mJsonData`. It then computes a `boolean isEmpty` that is read exactly once. After that it walks the `list` array, binding each element to `ml` and copying zhname, icon, vid, url and catalog into a `POLive`. Nothing else uses `isEmpty`, so I can test `StringUtils.isEmpty(mJsonData)` directly in the `if`. I'll also rename `ml` to `item`, which says what it holds.

The same pattern appears in ActivityChannelAll and FragmentDemand, so I'm changing them together to keep the loops consistent. In ActivityChannelAll I'll also rename `h` to `sideWidth` in the grid-width calculation, since it is a width and not a height. Behaviour must stay identical: an empty response still skips parsing, and the loop still dereferences the result of `optJSONObject` without a null check. A quick check should confirm that a sample response yields the same POLive and POMovie lists as before.